The tool data holder still tracks the VPN connection with an old state type, while the screens and the time display now report and compare states using the shadowsocks `BaseService.State` enum. The two need to agree, or `isConnected()` and the connection timer read the wrong thing. Some of its fields should also be readable as plain fields from Java code. Separately, when servers are ranked by ping, failed pings (-1) sort ahead of real ones, so a dead server can be chosen as "best". Failed pings should rank last.

Right now `serviceState` is typed as `ServiceState` and starts at `Idle`. `isConnected()` returns 1 or 0 by comparing it with `ServiceState.Connected`. The screens' base class now stores `BaseService.State` values straight into `ToolDataManager.serviceState`, and the connection timer compares against `BaseService.State.Connected`. So I retype the field to `BaseService.State`, keep `Idle` as the start value, and point `isConnected()` at the new Connected constant. The 1/0 return contract stays the same. I also mark `serviceState`, `defaultTool`, `selectedTool`, `toolsChanges` and `bmiRecords` with `@JvmField`, probably because Java callers read them as fields. Which callers those are still needs a check across the project. `currentTool` stays a property, since only Kotlin code assigns it, in MainActivity.

The ranking bug is in `PingOrderComparator`. It calls `compareValues` on the raw `mytools` values, so a -1 from a failed ping beats every real latency. The comment above the sort also speaks of nulls first, which doesn't match what is actually being compared. I could filter failures out before sorting, but that would change which tools remain in the list. Instead I map any negative value to `Int.MAX_VALUE` inside the comparator. Failures then drop to the end and the list contents stay the same. Because `sortWith` is stable, ties among failures keep their original order. A real ping exactly equal to `Int.MAX_VALUE` would tie with failures, which doesn't matter in practice. I'll update the comment so it describes the real behaviour.

A test should check three things. First, a list mixing -1 and positive pings sorts positives ascending with -1 entries last. Second, an all-failed list keeps its order. Third, `isConnected()` returns 1 only after `serviceState` becomes `BaseService.State.Connected`.